When a saved session is restored, the code builds its participant and timeline lists by calling a generic helper on `ComposableSingleton`. That helper collects unrelated utilities under an unclear name. The restore path should use the standard Kotlin way to build these lists, with the same behavior, so readers can tell what the code does.

While restoring a session, the parser in `EqualityPolicy` walks `partsObj` and `jsonArray` with explicit iterators. It gathers the results into lists it gets from `ComposableSingleton.q<Participant>()` and `ComposableSingleton.q<TimelineEntry>()`. From how the results are used, `q` probably just returns a fresh mutable list. Its name says nothing, and it ties this parser to a grab-bag object. In other places the same object also stands in for `throwIndexOverflow`, `throwCountOverflow` and `viewModelScope`, and those call sites are moving to `CollectionsKt`, `viewModelScope` and a plain `ArithmeticException`.

So `mutableListOf<Participant>()` and `mutableListOf<TimelineEntry>()` are the natural replacements. I don't need `ArrayList` sizing or a `map` rewrite, because the iterator loops stay as they are. The branches for a missing, null or empty participants array, which fall back to one default owner, are not touched. Before I drop the helper I still need to check whether `q` does anything beyond allocating a list. A test should restore a session that has participants and timeline entries and confirm the counts and order come back. It should also confirm that a session with an empty participants array still gets the single default owner.